The section-manage adapter and its sibling adapters pull CustomScalarAdapters from app.bff.param and JsonReader/JsonWriter from local fc or json packages, not from the Apollo API they actually run against. These types should come from Apollo so every adapter agrees on one set and matches the Adapter contract consistently.

Right now this adapter imports CustomScalarAdapters from app.bff.param and JsonReader and JsonWriter from fc. Other adapters do the same, and some use a json package for the reader and writer instead. Two of them, the calendar and based-on-place adapters, already call Apollo's missingField. So the files mix Apollo APIs with local look-alike types. The fix is to point all three imports at com.apollographql.apollo3.api and its json subpackage in every adapter. That is better than fixing this one file or adding aliases in fc, because aliases would keep two namespaces alive.

Adapter, NullableStringAdapter, list, nullable and obj stay in app.bff.param. I still need to check that their signatures accept the Apollo types. If any file keeps an fc or json import, the build will probably break with a type mismatch. A compile of the whole module, plus a round-trip fromJson/toJson test on this adapter with every section field absent, should confirm nothing changed.